The serializers for Tax and its sibling models (TaxMenuItem, State and others) call into an unclearly named helper, oc.s_2, for their empty type-parameter array and missing-field errors. The intent is unreadable. They should use the standard kotlinx.serialization helpers so the code is clear and maintainable.

Right now Tax's generated serializer returns s_2.b from typeParametersSerializers(). In State, the missing-field path calls s_2.e(seenFields, 7, descriptor) and then throws null. The name s_2 and its members b and e say nothing about what they do. From the call sites, b is probably an empty serializer array and e probably raises the missing-field exception. kotlinx.serialization already has these as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at the library directly makes each class readable and drops a dependency on an unclear helper, instead of just renaming s_2.

In Tax I replace the import and the return value, and I import PluginExceptionsKt alongside it to keep the models consistent. That import only matters for classes with required fields, like State, and I still need to check whether Tax uses it at all. The same swap goes into TaxMenuItem, State and the other models. Once no model references oc.s_2, it can probably go. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that decoding State with a partial mask such as 5 still fails with a missing-field exception.